The fields on Song, SongPlaylist and SongGroup have names that do not match what they hold. A song's title sits in lyricUrl, its artist names in title, its area in shareUrl, and its label data in sourceKey, sourceType and quality. A playlist's id sits in listName, its title in listId and its url in secondaryKind, and a group's playlists live under songs. Anyone reading the parser, the DAO or the tests has to decode this mapping by hand. I want every field to carry the name of what it holds, with parsing and storage behaving as before.

Today the label parser fills models by position rather than by meaning. In parseLabel, "_id" goes into listName, "title" into listId, "url" into secondaryKind and "category" into rank. parseAlbumPage names its result "souces" and lends the label to each song as "source" data in sourceKey, sourceType and quality. AlbumDao.cursorToAlbum even carries a comment warning that columns map by position, so "artist" fills title. The tests copy the same confusion: the album-page test sets label.listName = "pop" as the id and expects the song title in a.lyricUrl. Nothing is broken at runtime, but every reader has to translate each name.

I want a pure rename, not a change in behaviour. I will rename the fields on the models to match their data. Song gets title, artist, area, labelId, labelTitle, labelAction, category, definition, intro, poster, rating, site, likeState, lastPosition and duration. SongPlaylist gets listId, listName, category and url. SongGroup's songs becomes playlists, with hasPlaylists. A more local option is to rename only the parser's variables, or only fix the DAO comment. That leaves the models lying everywhere else, so I'll rename at the source and follow the compiler through every user.

One trap is that some names are reused with a different meaning. Song.title currently holds the artists and Song.duration holds the last position. Renaming these in place without care could swap data silently. The DAO round trip needs particular attention: insertAlbum binds by position, so the column order must stay exactly as it is and only the field names change. The file-size field now becomes duration, so the old duration has to become lastPosition first. The JSON keys and table columns stay untouched. Other users, such as the activity, adapters and the labels adapter's getCategoryAt callers, still need a look, and MusicActivityTest must change to read listName for display titles.

The tests should pin down the meaning-based mapping. After parsing, a song must have title "Song A", artist "X/Y", area "EU/US", with the label's id, name and category copied into labelId, labelTitle and category. The category test should check that playlists are keyed by listId ("pop", "rock") and that the liked entry has listName "Liked" and still reports isLiked. It should also check that url keeps "api/v2/songs/rock". The existing null cases for empty or invalid bodies must still hold.